A stranger room's creation time and room type are currently kept as text, even though they are a timestamp and a numeric code. They should be held as a number and an integer code, so that callers can compare, sort and switch on them without parsing strings.

StrangerRoom currently declares createdTime and type as String fields, and its getters and setters pass strings through unchanged. A creation time is a millisecond-style timestamp, and the type is a small code. Keeping them as text means every caller that compares, sorts by age, or branches on the room kind probably has to parse strings or compare them as strings. That is fragile, and a malformed value surfaces late. I am changing the fields to long createdTime and int type, and the accessors change with them. The other option is to keep the String fields and add parsed helper getters. That would leave two representations side by side, so I prefer to make the field itself carry the right type.

Because the accessor signatures change, everything that calls setCreatedTime or setType with a string, or reads them as strings, still needs a look. That probably includes the code that builds a room from the server response and any adapter that displays or compares these values. A test should pin down that a parsed room keeps its exact long timestamp and its int type.